Within a single RemoteDataRepository instance, the saved work list and the FE category list interfere with each other. When both are fetched, rows from one can show up in the other, or one can be wiped. Each request should return only its own rows, so that screens loading both get correct data.

Today getSavedWorkListRemote resets the shared field feCategoryList to a fresh list, fills it with the work code, type and name of each Works_List_Master row in the background task, and posts that field in onPostExecute. The category-list method also fills feCategoryList. When both calls run on one repository, each reset replaces the list the other is filling, and onPostExecute posts whatever the field points to at that moment. So saved works can leak into the categories result, or a result can be lost.

The fix is to give the saved-work call its own local list, captured by the anonymous task, and to add to and post only that list. That leaves feCategoryList to the category method. I could instead stop the category method from clearing the field, but the field would still be shared, so a local list per call is cleaner. A test should insert one work row, request both lists from one repository, and check that works has one row and categories has zero.